Several view-model test classes each repeat the same setup: launch MainActivity, enter the device's own ledger, and settle. The invoice tests also each repeat the FileProvider registration against the view model's application. This copied boilerplate drifts and clutters the tests. I want it to live in one shared place, with each test's behaviour left the same.

Right now each setUp calls launchWorkspace, then vm.enterLocalMode() and vm.settle(). The invoice file and screen tests also resolve the "${app.packageName}.files" provider from RuntimeEnvironment's application and register a FileProvider attached to `app` through ShadowContentResolver.registerProviderInternal. They do this because the view-model factory keeps the first test's application, so the provider has to point at the paths the app really writes to. The same lines sit in about seven test classes, and the reason behind the provider workaround is written down in only one of them. I'll add a launch helper next to launchWorkspace that enters local mode and settles, and an extension on WorkspaceViewModel that attaches the provider. The extension takes the application from getApplication() on the view model, so callers no longer pass `app`, and the explaining comment moves onto it.

In the invoice tests the order changes a little. Before, the provider was registered ahead of enterLocalMode. Now it is registered after local mode has settled. This should be harmless, because registration only affects later content-resolver lookups, but I need to confirm that nothing touches the files authority while local mode is entered. I also need to remove the now-unused imports, PackageManager and ShadowContentResolver. The existing tests pinning the same behaviour is the check: nothing new to assert.